Across the package, actions and callbacks that ought to return Kotlin's own unit value return a separate UnitValue.INSTANCE, and the comment submit action is one of these. Code that hands these results to Kotlin callers or checks them against kotlin.Unit may not see a proper unit. The wanted result is that every one of these paths, including each early return in the submit action, returns the standard kotlin.Unit.INSTANCE. This is meant to leave the behaviour unchanged: the same validation, toasts and launch as today.

Right now SubmitCommentAction returns UnitValue.INSTANCE from each of its exits. These are the blank-input path that calls onDone, the empty-after-trim toast, the over-500-characters toast, the guard that returns when isSubmitting is already true, and the normal path after Launcher.launch. UnitValue is a separate type living in this package. Anything that expects kotlin.Unit, such as an identity check or a caller typed on Kotlin's function interfaces, probably won't accept it as the same value. So I want the real kotlin.Unit everywhere.

The fix is to import kotlin.Unit and return Unit.INSTANCE at all five exits. I could make UnitValue an alias or subclass of Unit, but Unit is a final object, so that can't work. Returning the Kotlin singleton directly is the only sound option. The same swap has to happen in every other class that returns or stores UnitValue.INSTANCE: the transforms, the action handlers, the coroutines, the floating window's add-view result, and the compose recompose lambdas. Some of those also move their updateChangedFlags calls from ComposerUtils to RecomposeScopeImplKt. Once nothing refers to UnitValue any more, I should check whether it can be deleted.

This is only a type change, so none of the logic moves. The trim, the 500-character limit, the toast resource ids and the fact that isSubmitting is set before launch all stay as they are. A test should run each branch: null or blank text, text that is only whitespace, 500 versus 501 trimmed characters, the already-submitting case, and a normal submit. Each one should assert that the returned object is exactly kotlin.Unit.INSTANCE and that the same side effects still happen.